The H2H match fragment still reads its pull-to-refresh and tab-layout-configured state through getter- and setter-style calls. The base fragment is expected to expose these as Kotlin properties, so the fragment should use the property form. Behaviour must stay the same.

Right now MatchChildH2HFragment calls isPullToRefresh() to decide whether to stop the refresh animation in the bottom menu. That call sits after the state handling, so it runs on every state and not only on success. setSwitches reads isTabLayoutSet() and calls setTabLayoutSet(true) as a guard, so tabs and their listener are configured only once. These calls probably go to state on BaseChildRecyclerViewWithTabsCoreFragment or a related class. That state is presumably becoming Kotlin properties, which is part of the wider set of changes, so the call sites here have to switch to property access: reading isPullToRefresh, and reading and assigning isTabLayoutSet.

I keep the logic exactly as it is. The guard still returns early when sharedH2HModel is null or tabs are already set, and the flag is still set before the tabs are configured. Other subclasses that use the old accessors probably need the same update, and I still need to check them. A test should confirm that a second reload adds no second tab listener, and that a failed refresh still stops the spinner.